When provisioning is disabled, the IM UI controller loads every stored IM session as soon as it is constructed. Session loading should happen in one place only, and the UI controller should not trigger it itself. That avoids duplicate or premature loads that depend on a settings flag.

Right now the ImUICtrl constructor attaches itself as an observer to the IM controller and to the accounts UI base. It then reads ESetting.FeatureProvisioning through ISettingsCtrlActions. If that setting is false, it calls mIm.loadAllSessions() directly. The comment explains the split: with provisioning, the IM controller loads the logged-in user's sessions; without it, the UI controller loads them at construction. That gives the UI layer responsibility for data loading and makes it depend on the settings controller. I will drop the conditional call along with the two now-unused settings imports.

What I still need to check is whether the IM controller, or whatever replaces it, loads sessions in the non-provisioning case. If nothing does, stored sessions would silently stop appearing. A test should confirm that, with provisioning off, sessions are loaded exactly once and the UI observer still gets them. With provisioning on, the behaviour should stay as it is now.